When a relay, contactor or power-on timer is losing its supply and sits on its drop-out step, feeding it again on the very next evaluation does not pull it back in. On the path for equal &a1/&a2 values, a status other than 0, the pull-in step or 1 is left as it is, so the component stays in its drop-out state while it is energized. This applies to the normally open, normally closed, changeover, 8-point and power-on timer types, and also to closing the first four by hand. A component fed again mid-drop-out should go straight to its pull-in step and then to 1.

Each relay-like component in CompUtil runs a small state machine keyed on its status. When &a1 and &a2 hold the same value (or, for the codes 4 to 7 types, when towStatus[0] is true), status 0 moves to a pull-in step (-31, -41, -12 or -22), that step moves to 1, and 1 is held with changeStatusOfLastTime false. When the values differ, 1 moves to a drop-out step (-32, -42, -11 or -21) and from there to 0. The timer type follows the same pattern: 0 goes to -51 and starts the clock, and any difference sends it to -53 and then to 0.

The gap is the drop-out step itself. The comment on the first branch says that a status other than 0, -31 or 1 is left as it is on the equal-value path. If the supply returns while the component is on -32, -42, -11, -21 or -53, no branch on that path handles the status. The component keeps its drop-out status even though it is fed again, and it does not pull in. The same happens when one of the first four types is closed by hand while dropping out.

The smallest correct fix is to treat each drop-out step as equivalent to 0 in the branch that starts pulling in. A drop-out step already means "on the way to 0", so entering the pull-in step from it gives the usual two-step sequence: pull-in step, then 1. I could instead let the component finish dropping out to 0 and pull in on the following evaluation. That would add a cycle in which the contacts read as released while the coil is fed, which is the behavior this fix is meant to remove. I also don't want a catch-all else branch, because it would silently absorb any status I haven't thought about. Naming the one drop-out code per branch keeps each machine explicit. I need to extend the condition in both the towStatus branch and the equal-value branch for codes 4 to 7. For codes 8 and 9 there is only the comparison branch, and for the timer only its equal-value branch.

The timer needs a closer look. -53 is the step that clears the timer on the way to 0. Sending -53 directly to -51 skips that clearing, but the -51 branch itself sets currDelayTime to 0 and resets startTime, so the count probably restarts cleanly. I should also confirm that nothing else depends on the timer passing through 0 before it starts again. The timer comment needs to say that 0 or -53 leads to -51. The comments on codes 4 to 7 and codes 8 and 9 need the same update, so they no longer claim the drop-out code is left alone.

I'm leaving the unequal-value paths as they are. A component that is dropping out and still unfed should continue to 0 exactly as before. A status of 1 still holds with the flag false. The intermediate steps -51, -52 and 2 of the timer are not affected.

The test should cover every type: KmNo, KmNc, KmNoNc, KmNoNc2, KA8Points and KtPowerOn. For each one, start at status 1, evaluate with dead inputs and assert that it reaches its drop-out code. Then evaluate with the L range on &a1 and the zero range on the second coil end, and assert the pull-in code and then 1. A second loop over the first four components should drive each into drop-out again, set towStatus[0] to true, and check the same pull-in code followed by 1. This confirms that the manual close path behaves the same way.